The Logger's response-parsing failure throws an ApiException with a hardcoded, ungrammatical message ("Failed to parsing response from server."). Error messages should come from the SDK's shared message definitions, so wording stays consistent across the SDK and can be corrected in one place.

Right now Logger parses the response body with converter.parse and checks that the result is an instance of responseType (cast to Class<*>). When that check fails, it throws an ApiException built from an inline literal, "Failed to parsing response from server." The grammar is wrong, and the literal is separate from the rest of the SDK's messages, so any other call site that reports the same failure could use different wording. I want this failure to use a named entry from the core Constants object, which means importing com.garrovo.pgw.sdk.android.core.Constants here.

Constants probably needs a new MESSAGE_ERROR_PARSE_RESPONSE_FAILED entry. I still have to check whether other classes throw the same inline text and should switch to it too. The catch for ApiException that follows stays as it is, so the message should reach the callback the same way it does now. A test should force a parse result that is not an instance of responseType and assert that the callback's error message equals the constant, not a copied string.